The settings code uses names that hide what things are: the settings holder is called a wrapper although it acts as the settings view model, and fields in the settings activity have similar vague names. Readers misjudge roles, so the names should say what each thing is, with no change in behaviour.

Right now getSettings casts its argument to SettingsWrapper and returns that object's activity field, but only when HexXorStringDecoderC.enabledFlag() is greater than zero. Otherwise it returns null. The doc comment names the same class. The holder type in app.core is getting a name that matches its role, SettingsViewModel, and SettingsActivity is renaming several fields to match what they hold, such as history and orientationPreference. Once the type is renamed, this file no longer compiles unless its import, its cast and its comment follow. Java has no type alias, so keeping the old name here is not an option. A leftover shim class under the old name would also be a worse choice than a clean rename.

Behaviour must stay exactly the same. The result is still null when the flag is zero or negative. The cast still throws ClassCastException for any other type, and the activity field is read the same way. A test should pin down all three cases: a positive flag with a view model instance returns its activity, a positive flag with the wrong type throws, and a non-positive flag returns null. Other places that use the old type name probably need the same update and still need a look.